The home screen binding declares the wrong widget types for three of its views. `iconButton` and `fontButton` are declared as `FontButton`, but the layout uses the solid icon text view for them. `overlayButton` has the opposite problem: it is declared as `AwesomeSolidTextView` but is really a `FontButton`. The mismatch can cause cast failures when the binding is created, and it pushes callers toward methods that don't fit the actual widget. The field types and constructor parameters of `HomeScreenBinding` should match the real view classes, so the screen inflates cleanly and code using these fields gets the right type.

`HomeScreenBinding` is an abstract `ViewDataBinding` base. It holds public final fields for each view with an id and takes them all as typed constructor parameters. Right now `iconButton` and `fontButton` are typed `FontButton`, and `overlayButton` is typed `AwesomeSolidTextView`. The layout inflates the reverse: the first two are solid-icon text views and the overlay is a font button. A concrete subclass that casts the bound-view array entries to the declared types would probably fail on these three when it is constructed. Other bindings in the project are getting the same kind of correction, such as the refresh and report views in the list screen binding.

The fix is to swap the declared types on the three fields and on the matching constructor parameters. Parameter order and every other parameter stay exactly the same, so slot positions don't move. I thought about keeping the declarations and casting at the call sites. That only hides the mismatch and leaves the generated cast wrong. I also thought about widening the fields to plain `View`, but that throws away the typed access callers need. Swapping the types keeps the binding honest.

Other code also has to follow. Any concrete subclass that passes casted array entries into this constructor needs its casts for these three arguments updated. That still needs a look, because I don't yet know which subclasses feed this base. Callers that use `FontButton`-specific or `AwesomeSolidTextView`-specific methods on these fields need checking too. A test should inflate the home screen layout, build the binding, and assert that `iconButton`, `fontButton` and `overlayButton` are instances of the newly declared classes. Inflation should complete without a `ClassCastException`.